When a reading position is saved at a large font size and the book is reopened at a smaller one, the saved offset can lie beyond the end of the now shorter chapter. The reader never reaches it: it keeps retrying the scroll in the background without end, and the main thread never goes quiet. This can happen simply by shrinking the font while reading another book. Reopening should land on the last page of that chapter and then stop trying. A test should reproduce the case across two books and confirm that no retries remain.

Today `EpubView` restores a saved position through `TimerLoop`. While `mStopLoop` holds, it busy-waits with `loop(1000)` and posts `SHOW_SCROLL`. The handler calls `myScrollV.scrollTo(0, scrollY)` and clears `savePreference` and `mStopLoop` only when `scrollY == myScrollV.getScrollY()`. The retry exists because `ScrollView` clamps `scrollTo` while the chapter is not laid out yet, so early attempts fall short. The flaw is that the loop assumes the target can always be reached eventually. A `scrollY` saved at size 29 can be larger than anything a chapter laid out at size 17 can scroll to. `ScrollView` then clamps every attempt to the bottom, the equality never holds, and `SHOW_SCROLL` is posted forever.

The fix belongs in the stop condition. I could clamp the saved value up front or cap the number of retries. But clamping early would cut the offset short while the layout is still growing, which is exactly the case the loop is there for. A retry cap would be an arbitrary number sitting on top of a wait that has no fixed length. What I want is to stop once the layout is known and the target lies past it. `mCurBottom` appears to be the laid-out chapter's bottom and to stay at -1 until it is known, though I should confirm how it is set. So I also end the loop when `mCurBottom > -1 && scrollY > mCurBottom`. The `scrollTo` just before that check already leaves the view clamped at the bottom, which is the right final place. I also need to update the comments in the handler and in `TimerLoop.run` so they mention this second exit.

Nearby, the code that posts `BOOKMARK_SCROLLTO` sits inside a loop and can send the message more than once when several entries match. One message is enough, so I break after sending it. That also keeps the looper from collecting duplicate work.

The tests need some groundwork. `screen` and `reader` build activities that are never destroyed, so a `TimerLoop` from one screen can outlive its test and disturb the next one. I will record every controller in a list and, in `tearDown`, pause, stop and destroy any that are not already destroyed. That makes `screen` an instance method. `waitFor` currently gives up after a fixed count of idle steps. Since `loop(1000)` has no fixed duration, I will switch it to a wall-clock deadline of 60 seconds. `turnUntil` picks taps or swipes through an odd float compare against 280. A boolean makes the choice plain, with taps at (280, 280) and swipes from 250 to 100. While I am here, the chapter-two image check should also require the `ImageSpan` drawable to have a positive height, not just that one span exists.

The new test opens the book, raises the font four steps, turns into chapter two and taps back onto chapter one's last page, then destroys the screen so the place is saved. Next it creates a second book, selects it through `app.session`, shrinks the font four steps there, settles and destroys that screen. Finally it deletes the second book, reselects the first and reopens it.

The test should pin down three things. The reopened text starts with "Chapter One". `scrollY` equals the text view's bottom minus the scroll view's height, meaning the view sits clamped at the last page. And the main looper is idle, which is the direct sign that the `SHOW_SCROLL` retries have stopped rather than running on.